On the payment parameter screen, two problems come from the method's logo. When the logo finishes downloading after the fragment's view is gone, the headline refresh can crash. The logo input stream is also never closed after decoding. Both should be fixed, so late downloads are harmless and no stream is leaked.

Two small defects are tied to the logo. First, the resource-download callback compares the resource identifier with logo and calls updateHeadline whenever they match. That callback can probably fire after onDestroyView or before the view is created, and updateHeadline works on views reached through rootView. So I add a rootView null check to the same condition. Skipping the refresh is enough, because the headline should be built again the next time the view is created; I still want to confirm that. Second, updateHeadline opens the logo through LibraryManager.openResource and passes the stream to Drawable.createFromStream, but never closes it. I wrap the decode in try/finally and close the stream there, so it is closed even if decoding throws.

I choose try/finally over try-with-resources to match the file's style and whatever minSdk it targets. A close failure is only logged with TAG8 under an "updateHeadline:" prefix and not rethrown, so the drawable already decoded is still used. If the stream is null, the unknown-logo fallback is kept as before. I need the IOException import. A test should check two things: a matching download after the view is destroyed does not crash, and the stream is closed both after a normal decode and after a failed one.